Several local names in the call engine implementation do not match what they hold. The accept and control callbacks use a generic name, `commonResult1`. The init path stores the RTC mode in a variable called `initTime`. The leave-channel handler takes a "result" that it logs as the reason. Anyone reading init, accept, switch-call-type or leave-channel code has to stop and work out what these values really are. I want the names to describe their contents, with no change in behaviour, so the code is easier to follow and review.

The init routine reads `config.initRtcMode` into a local named `initTime`. It then passes that local to `recorder.configInfo.initRtcMode` and to `CallEventReporter.init`. The value is an RTC mode, not a time, so the name misleads anyone who assumes a timestamp or duration. `handleLeaveChannel(int result)` is similar: its only use is logging "reason is " + result, so the parameter is really a reason. The two SignalHelper callbacks both name their lambda argument `commonResult1`. The trailing "1" suggests a naming clash or leftover, and it says nothing about the value. In the join path it is the accept result; in the switch-call-type path it is the control result.

I want to rename each of these to match its meaning: `initRtcMode`, `reason`, `acceptResult` and `controlResult`. I'm renaming instead of inlining `config.initRtcMode` at the two places it is used. Keeping the local matches the neighbouring `accId`, `rtcUid` and `joinWhenCall` locals, which are read once and reused. Every one of these names is local, either a method variable, a lambda parameter or a private method's parameter. So no caller or signature outside the file is affected, and the log text stays the same. In the init method I need to check that `initRtcMode` doesn't shadow a field in a way that matters. The local is only read from `config`, so even if a field shares the name, the meaning stays the same.

No behaviour changes, so no new test is needed. Existing tests should pass as they are. If anything is worth confirming, it is that the recorder's `configInfo.initRtcMode` and the value given to `CallEventReporter.init` still equal `config.initRtcMode` after init.